Perk activations cannot be renewed. Once an activation's time has passed, marking it as activated leaves its row in place with a zeroed time. Storing a fresh activation for the same user, award and perk then fails with a constraint error, so a perk that has been used once can never be activated again. This table's access is also written by hand and runs blocking on the caller's thread, unlike the awards table, which is moving onto the compiled DAO. A passed activation should free its slot, and the reads and writes should go through the compiled activations DAO as suspending calls on Room's executors.

Today PerkActivationDao reads created_time with raw queries on the open helper's readable database and returns null when there is no row or the value is null. setAsActivated runs an UPDATE that sets created_time to 0 for the user, award and perk. addActivation loops over the entities and runs a plain INSERT for each one. All of these calls are blocking and run on whatever thread calls them.

The bug comes from how these two writes interact. Clearing the time to 0 keeps the row, and a plain INSERT on an existing row throws a constraint error. So after a perk has been activated once, no new activation can ever be stored for it. Reading 0 as "not active" leaves the row there to block any new insert. The fix is to remove the row when the activation has passed, so a later insert finds the slot empty.

PlacesStore, the compiled activations DAO, already has the pieces I need. It has a one-value read callable (LongQueryCallable), a delete reachable through PreferenceWriteCallable, and activationInsert, which is INSERT OR ABORT. I plan to run each one through CoroutinesRoom.execute, with the transaction flag false for reads and true for writes, so the work runs on Room's executors the way a suspending DAO call does. This matches AwardDao going through PerkRelationDao, though AwardDao calls it directly and not through CoroutinesRoom.execute. I could simply swap the UPDATE for a hand-written DELETE, but that keeps a second, unchecked copy of the table's SQL next to the compiled one. For the reads, I build a pooled query with RoomSqlQuery.obtainQuery and bind each argument as a string. All current arguments are IDs, so narrowing the vararg from Any to String loses nothing.

Some points still need a check. I need to confirm that LongQueryCallable at column 0 returns null for both a missing row and a NULL value, as the old helper did. I also need to confirm that it releases the pooled query afterwards. The final argument 1 passed to PreferenceWriteCallable is unclear to me, so I need to verify that it selects the activations delete. The store is built lazily by casting db to PlacesDb_Impl, so a different RoomDatabase would fail on first use and not at construction. Every method becomes suspend, so every caller of getCreatedTime, getActivation, setAsActivated and addActivation needs to move into a coroutine. I still have to track those callers down.

A test should cover several cases. Insert an activation, then check that getCreatedTime and getActivation return its time and that both return null for unknown keys. Next, confirm that inserting the same key again still throws. Then call setAsActivated, and check that getActivation returns null afterwards and that a new addActivation for the same user, award and perk succeeds and can be read back.